The homework test suite covers assigning homework from a class and checking a homework's detail counts of who handed it in. It never checks that a teacher can delete a homework from its detail screen. That flow involves a confirmation dialog and a server call, so a regression there could go unnoticed. The existing detail test should be extended so that the teacher presses delete, confirms in the dialog, and the screen closes. The test should then check with the server that the class's homework list is empty.

The existing detail test sets up a class with a student, assigns a homework, opens the detail activity, and asserts the completed count "1人", the undone count "0人" and the name "听写". It stops there. Deleting from that screen is untested, even though the screen has a btn_delete. I want the same test to carry on into deletion and to be renamed to say so. A separate test would repeat all the setup of assigning and handing in. Extending this one keeps the setup in one place, and the class doc comment should then mention deletion too.

The delete button probably shows a confirmation dialog rather than deleting at once. So after performClick I idle the main looper and take ShadowDialog.getLatestDialog(). Inside it I look for views whose text matches R.string.sure. I'd rather not depend on a specific dialog class or button id, since I'm not sure which dialog implementation the screen uses. The edge case is that the confirmation message itself may contain the same text. findViewsWithText returns both, so I click the last match, which should be the button after the message text. That ordering is an assumption worth noting in a comment. I also need imports for View and ShadowDialog.

After confirming, the deletion goes to the server asynchronously. So I wait with the existing await helper until detail.isFinishing() is true, rather than asserting right away. The real proof is on the server side. I call list-homework-abstract through TeacherSignIn.call for this cid with the teacher's session and assert that data.entries has size 0. That pins down both outcomes: the UI closes and the homework is actually gone.